Province lists from DBUtil.queryProvince begin with a fake entry of two nulls, so index 0 is not a real province and there is always one more element than there are provinces. Callers should get only real rows, indexed from 0.

Today queryProvince builds its list by first adding an empty two-element String array. Only then does it add one String[] per row of "select ProName,ProSort from T_Province". The comment explains why: real provinces start at index 1, so 34 rows give a list of size 35. That off-by-one leaks to every caller. Anything that loops over the list or shows it meets two nulls at position 0. queryProvinceJon's Javadoc even describes itself as the same rows "without the placeholder entry".

I drop the placeholder, so the list holds only the cursor rows. I update the queryProvinceJon doc to say it returns the same rows as queryProvince, with id holding ProSort. I prefer this to making callers skip index 0, because the stub exists for no reason that the code states. Callers that use index - 1 or start loops at 1 probably need adjusting, and I should check each one. A test should pin that the list size equals the table's row count and that element 0 is a real province name.